The contact create screen no longer lines up with the shared networking, service-method and form-helper code that the other create and edit screens now use. It still calls the old server-URL helper, old action-type constant names, old form-helper method names and old listener classes, so it won't compile alongside those screens. Please bring it onto the same shared names. Restoring drafts, loading the template, validating, and submitting creates and edits should all behave exactly as they do today. This screen is the one blocking a consistent build across the contact and customer screens.

Right now ContactCreateActivity builds every request URL from ServerConfig.getServerUrl plus ServerConfig.servletPath. It tags its three actions with ServiceMethods.GET_CONTACT_ADD_TEMPLATE, SUBMIT_CONTACT_ADD and SUBMIT_CONTACT_EDIT. It drives its FormBuilder through setFormListener, captureFormNamed and validate. It also wires its dialogs, buttons and response handlers to classes like DraftRestoreListener, BackClickListener, SaveClickListener, TemplateResponseHandler, CreateResponseHandler and EditResponseHandler. The neighbouring screens are moving to one vocabulary. CustomerCreateActivity and CustomerCreditStatusActivity drop ServletUrl in favour of ServerConfig.getServerAddress and ServerConfig.servletPath. OfficialCustomerCreateActivity registers its refer-select callback through FormBuilder.setCallback. ContactEditDoneListener calls serializeFormNamed. This file is the one still speaking the old names, which is why it breaks.

I'll keep the fix a straight rename and leave the logic alone. Each URL becomes ServerConfig.getServerAddress(this) plus ServerConfig.servletPath. The action types become addContactDetailMethod, addSubmitContactDetailMethod and editSubmitContactDetailMethod. The helper calls become setCallback, serializeFormNamed and validateForm. One option would be a small adapter that keeps the old method names and forwards to the new ones. But the other activities are calling the shared names directly, and an adapter would just leave two vocabularies in place. Renaming at the call sites keeps the whole set of screens consistent.

The listener and callback classes carry the most risk. The replacement names are ContactCreateRestoreDialogListener, ContactCreateConfirmListener, ContactCreateReferSelectListener, ContactCreateSaveClickListener, ContactCreateEditClickListener, ContactCreateLoadResultCallback, ContactCreateDismissDialogListener, ContactCreateResultCallback2, EmptyDialogClickListener and ContactCreateResultCallback. Several don't read obviously. ContactCreateSaveClickListener goes on title_leftBtn, which used to be the back button. ContactCreateEditClickListener goes on the save button. The create submit gets ContactCreateResultCallback2, and the edit submit gets ContactCreateResultCallback. The naming is unclear, so I need to open each class and confirm its body matches the one it replaces. For example, the negative draft button has to discard using draftFilePath, and each response handler has to match its request. This is where a silent behaviour swap could slip in.

Some things must stay put. The guard that creates detailHelper only once, so repeat calls keep a single listener, doesn't change. The non-cancelable restore dialog and the clearing of SessionState.promptLastDraft don't change. The snapshot is still taken under "contacteditdetail" or "contactadddetail" right after binding. The validation rule still blocks sending when the message is neither null nor empty. The template request still carries an empty, non-null parameter list. I also need to check that ServerConfig.getServerAddress returns the same base address getServerUrl did. Otherwise every request on this screen would go somewhere new.

Other places probably need the same treatment. ContactEditActivity's restore and discard listeners are already being renamed. ContactEditDoneListener now reads formBuilder and contactData.title. I'll search for any remaining uses of the old ServiceMethods constants, ServletUrl, or the old FormBuilder method names (captureFormNamed, validate, setFormListener). That includes this screen's own save-on-leave path and its draft loading, which probably also go through the helper.

A test should pin down that the template load, create submit and edit submit each send the expected action type to the same URL as before. A failed validation should show the error dialog and send nothing. The restore and discard buttons should still restore the draft or delete the file at draftFilePath. Tapping the title-bar buttons should keep their previous back and save roles.